The app has one comment overlay, reached from the Scheduler row's Notes, the vitals comments box and a triage note's Add Disposition. No job test covers it, so a broken layout, a wrong title, or text that is lost after Save would not be caught. Each of these flows should show the overlay correctly and keep what is typed.

SchedulingUi already holds the shared steps the job tests use, such as tapping a row by its leading text. The comment overlay sits on the activity rather than inside any one fragment, under rl_nuance_input. Three tests need to reach it: Scheduler Notes, the vitals comments box and triage Add Disposition. Writing the same checks three times would let them drift apart, so I want one static comment(Activity, title, text) helper here. It finds the overlay on the activity and checks the reading order of the header, the text field and Save by reusing ImmunizationJobTest.readsInOrder. It uses FootBar.reads to check that Cancel and Save sit side by side, and asserts that the header text equals the title passed in.

It then types the text, taps Save and asserts that the overlay is no longer shown. Closing is the only outcome the helper can pin down on its own. Whether the text was kept differs in each flow: a toast in the Scheduler, the comments box and View Comment in vitals, and a Disposition Notes entry in triage. Those checks stay with each caller. The helper needs the Activity, assertEquals and assertFalse imports.